The helpers this code uses to pull values out of a server response have names that hide what they do. One is called as if it just "reads a parameter", but it appends the value for a key onto a caller-supplied buffer and reports whether the key was present. The number parsers look like plain parses, but they take a fallback value. Anyone reading the response handling can misjudge what happens when a key is missing or malformed. I want these helpers to be named for their real behaviour everywhere they are called, with nothing else changing.

This code parses the response that fills in the results data: server_time, daily_score_counter, the per-side saved-state counts and their id/score pairs, saved times, sticker counts and sticker ids. Separately it handles the friend list keyed by fd_count, fd_net and fd_id. Each value follows the same sequence: clear a key buffer, build the key, clear a value buffer, call GameState.readParam(key, params, valueBuffer), then hand the buffer to GameState.parseInt(0, valueBuffer) or GameState.parseLong(valueBuffer, 0L). Some values come from appendMessagePart instead of readParam and then go through the same parsers.

The names are the problem. readParam does not return the value. It writes into the buffer the caller passes, and it returns a boolean. The fd_count branch depends on that boolean: if the key is missing it breaks out, and size, times and unmatched keep their old values. Every caller has to clear the buffer it passes first, which suggests the helper appends rather than replaces. A reader who trusts the name "read" could drop one of those setLength(0) calls and get concatenated values. parseInt and parseLong both carry a default, 0 or 0L, that is probably returned when the text does not parse. Their names hide that, so a 0 read from a bad server field looks the same as a real 0 at the call site.

I am renaming them to appendMapped, parseIntOr and parseLongOr, and leaving everything else alone. I thought about also making the argument order consistent, since parseIntOr takes the default first and parseLongOr takes it last. I am not doing that. Swapping argument order in the same pass as a rename risks mixing up an int and a buffer at some call site, and it makes the change harder to check. The existing order stays, and any reordering can come later on its own. I am also leaving the repeated RENRIRIO_Android_Main.game.getClass() calls before each static call in place. Their purpose is unclear, and removing them is not part of renaming.

The edge cases I need to keep intact are the ones that depend on return values and defaults. The `if (!appendMapped("fd_count", ...)) break` check must keep the same polarity. Every parse must keep 0 or 0L as its fallback. savedTime still marks a side available only when it is nonzero, and savedStateCounts still sets availableMask only when greater than 0. The stateId range check, where ids must be at least 1 and not above stateCount, is untouched. The fd_net and fd_id reads ignore the boolean, as before.

The definitions in GameState have to be renamed at the same time, and so does every other caller, or the build breaks. This is part of a wider naming cleanup, with other files getting similar renames for sounds, transitions and other members of the game object. GameState probably uses these helpers internally too, and those calls still need a look.

Nothing should behave differently, so a test should pin down that behaviour. Given a params map with server_time and daily_score_counter, the parsed values match. A non-numeric field yields 0. A response without fd_count leaves the friend-list state unchanged. A response with fd_count of 0 resets size to 0. A clean compile of the whole project is the first check, since any caller that was missed shows up there.